The feed and CPS load listeners write results directly into the objects caches. Results should instead go through the feed ads and CPS use-case layer, so that cache updates live in one place. Logging should keep working now that BuzzLog's static-style calls are no longer available.

Today, when a native-ads load succeeds, FeedNativeAdsLoadListener clears handler.feedRequest and handler.feedError. It then calls Injection.getFeedObjectsCache().set(...) with the handler's unitId, the loader, nativeAds and nativeArticles. The CPS listener does the same against the CPS cache. I want both to hand results to Injection.getFeedAdsUseCase() and Injection.getFeedCpsUseCase() through update(...), passing the same arguments. That keeps the arguments and their order identical, and the listener code stays put otherwise. The cache keying by unitId and the checkLoadCompleted call order after the write stay as they are.

BuzzLog now probably lives in Kotlin with a companion object, so Java callers need BuzzLog.Companion.w. The message text stays unchanged. Other Java callers of BuzzLog and of the old cache getters still need a look. A test should confirm that a successful load reaches the use case's update with the handler's unitId before checkLoadCompleted runs. It should also confirm that a failed load sets feedError and still completes.